Several local variables and one parameter in BaseCallReceiver have names that hide what they hold. `notify_manager` and `current_state_event` break the camelCase used elsewhere. `intent1`, `intent2` and `intent3` say nothing about the call, SMS and save-contact actions they build. A JSON string is called `name`. A phone number is called `region`. A list of callers is called `listPerson`. This makes the missed-call notification and after-call code hard to read and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

BaseCallReceiver builds two kinds of notification. It also serialises caller data for the after-call dialog, drops duplicate call-state broadcasts, and fills a `CallerIdDataModel` from phone metadata. The logic is sound, but the names fight the reader. In the missed-call path, `listPerson` is a single `String`: the first entry of `callerNames`, or the "unknown" string. In `collectNames` the same word is a `List<CallerId>`. `intent1`, `intent2` and `intent3` only make sense once you trace them to the call, SMS and save actions. In the dialog launcher, the result of `gson.toJson(callerIdData)` is called `name` even though it is JSON. In `createDataFromMetadata`, `region` is just `normalizedNumber` under another name, and it then goes into `setName`. That reads as if a region were being used as the caller's name.

The cause is naming alone, so the fix is renames and nothing else. I'll use `notificationManager` in both notification paths. The missed-call display string becomes `callerName`, and the `collectNames` parameter becomes `callers`. The three action intents become `callIntent`, `smsIntent` and `saveContactIntent`. The serialised string becomes `json`, and the state string becomes `stateEvent`, in camelCase to match `lastStateEvent`. For `region`, I'll drop the alias and pass `normalizedNumber` to `setName` directly. The model's name stays the normalized number, as it is today. I'm not going to touch the flow: the `cancelAll` try/catch, the early returns, the FLAG_CANCEL_CURRENT on the save action and the notification ids all stay put. Reordering or merging things in the same pass would make any regression hard to spot.

One alternative is a field for the notification manager, since it is fetched the same way in two places. That would change lifetime and initialisation, so it goes beyond a rename. Another is to fold the `callerNames` lookup into a helper. That too is a structural change, and it belongs in its own step if it is wanted at all.

A few details need care. `collectNames` is public, but renaming a parameter does not affect its callers. The two log messages inside it spell out the old parameter name, so I'll reword them to say `callers`. Anyone grepping logs for the old text will no longer find it. The `"json_data"` extra key and the log tags stay unchanged, because another component probably reads them. In the missed-call method, `callerName` is checked with `TextUtils.isEmpty` twice: once to fall back to "unknown", and once to decide whether to put the NAME extra. After the fallback the second check is always true. I'll keep both checks as they are, because changing that is a behaviour question and not a naming one.

The wider cleanup also renames things in other classes, such as a call-log presenter and a dialog activity. Those changes are separate, and each one only has to compile against its own callers. Nothing in this class depends on them.

Since behaviour must not move, tests should pin the observable outputs. For a missed call with callers, the notification text should be the first collected name, with "unknown" when the name is empty. The call and SMS actions should carry `tel:` and `sms:` URIs with the number. The save action should carry the number and name extras. The dialog intent should carry the serialised data under `"json_data"`. A repeated broadcast of the same kind should still be dropped. `createDataFromMetadata` should still set the model's name and phone number to the normalized number.